The enterprise forced-settings checker still writes to settings fields whose names are changing across the settings model: the update auto-install flag, the tools auto-update flag and the statistics switch. It needs to keep applying admin-forced values to the right fields once they are renamed, so enforced policies still take effect.

Right now EnterpriseToolboxForcedSettingsChecker copies forced values into the settings through `update.autoUpdate`, `tools.autoUpdate` and `statistics.userStatisticsEnabled`. Those names are changing across the settings model: the update flag becomes `installAutomatically`, the tools flag becomes `updateAllAutomatically`, and the statistics flag becomes `enabled`. Other code is moving to the new names, for example the failed-update path in OSIntegrationManagerImpl now clears `update.installAutomatically`. The checker has to follow, or it will not compile and the admin policies will stop applying. I keep the existing logic unchanged: a value is copied only when `forced` is true, and non-forced entries leave the user's settings alone.

One thing needs a look. The failed-update path used to write `update.enabled`, while this checker wrote `update.autoUpdate`. I need to confirm that `installAutomatically` is the one field both of those meant. A test should force each of the three policies, check that the matching renamed field takes the forced value, and check that unforced policies leave the settings unchanged.